Across the UI tests, checking that a screen has launched another activity of a given class takes several repeated lines: poll for the started intent, take it, then compare class names. The tests should express this in one step, so they read cleanly and fail clearly and consistently.

In VtradeRegisterActivityTest, after the register click, the test polls with waitFor until shadowOf(a).peekNextStartedActivity() returns something. It then calls nextStarted(a) and checks the class with assertOpened. Other tests repeat the same pattern, and some of them skip the wait entirely. WeiboActivityTest already has a package-private static started(Activity, Class) that waits, takes the intent and asserts its class. I will move that helper into AppTestCase so every subclass can use it, and delete the copy in WeiboActivityTest.

Here the three steps collapse into started(a, LoginActivity.class), which returns the intent, so the later checks on regUserPwd still work. The shadowOf import is then unused. The same change applies to SuperActivityTest, MyStockActivityTest, StockRankActivityTest and LoginActivityTest. In LoginActivityTest, loginWith can drop its own class check. Waiting where the old code did not is harmless because peek returns immediately once an activity has started. Whether assertOpened is still used anywhere else needs a look.